Every time a position is saved from the edit screen, a new Volley request queue is created and never shut down. Its worker threads keep running after the request finishes, so repeated saves leak threads. The queue should be released once the request completes, whether it succeeds or fails.

Right now `submit()` calls `Volley.newRequestQueue(this)` on each invocation, sends the add or modify request, and in both callbacks dismisses the `LoadingDialog`. Nothing ever stops the queue. Each call therefore leaves behind a cache thread and network dispatcher threads that hold a reference to the activity. The simplest fix that keeps the existing per-call queue is to call `requestQueue.stop()` in `onReceiveResponse` and in `onErrorResponse`, right after dismissing the dialog. To capture the queue in the anonymous listeners, the local has to become `final`.

A shared application-wide queue would be the broader alternative, but it touches more code. The same per-call pattern exists in `PositionListActivity`'s delete flow, which needs the same stop calls, so I'm keeping the approach consistent across both. A test should confirm that the queue is stopped on both the success path and the error path, and that the response handling still runs after `stop()`.